The UI code still converts dp to pixels through two helper classes, DisplayUtils and DisplayUtils2. DisplayUtils2 even offers the same conversion under two names, dp2px and dpToPx. The dating card in JiaoyouManager and many other views still call DisplayUtils2. All of these callers should use the single DisplayUtils helper. There should be one place that defines how dp becomes pixels, and the card measurements must stay as they are.

JiaoyouManager builds the card that goes in the content view. Its width is the screen width minus 16dp on each side. It also passes 10dp and 13dp values to JiaoyouItemViewHolder. All three conversions go through DisplayUtils2.dp2px. JiaoyouUserDialog builds the same holder with the same values, and the views for tags, banners, popups and avatars do the same. SortPopupWindow and PopupOutsideTouchListener call dpToPx instead, for a 240dp band. Those two must still agree with each other, or the slide-in animation and the outside-touch hit test will measure different heights. A leftover helper whose name differs by one character just invites the two to drift apart.

I'll point every caller at DisplayUtils.dp2px and keep the arguments the same, swapping the class in the import and at each call, and renaming dpToPx to dp2px. I won't keep DisplayUtils2 around as a forwarding shim, because that would keep the duplication alive. I still need to check that DisplayUtils.dp2px takes a Context and a float and returns an int the same way. It also has to round the same way, including for the negative -4dp margin in JoinUsersAvatarLayout. More callers exist beyond these views, so I should search the project for any remaining DisplayUtils2 references. A test should check that dp2px gives 96px for 32dp at 3x density, which matches the 984px card width noted in the dialog comment.